The console's "refresh online config" action and its refreshing indicator are disconnected from the online config. Refreshing enables a cache, and the indicator mirrors an unrelated sources flag. Triggering a refresh should force an online-config update, and the indicator should show whether that update is running.

Right now SyncDataCoroutine copies ExcitingSources.get() into viewModel.refreshing once per run. The refresh coroutine calls CacheRegistry.setEnabled(true) and then shows "ol refreshing". Neither touches the online config, so the indicator has no tie to the action the user just took. I want the sync coroutine to read OnlineConfigHolder.INSTANCE.isUpdating(). The refresh coroutine should call OnlineConfigHolder.INSTANCE.update(true) before it shows the message. ConsoleViewModel then needs entry points that launch both coroutines in viewModelScope, with refreshOnlineCfg running the refresh first and then syncData.

The flag is read only once, so refreshing will not flip back to false by itself when the update finishes. It changes only when syncData is launched again, and I keep that behaviour as it is. A test should pin three things. syncData should set refreshing to whatever isUpdating() returns at launch. refreshOnlineCfg should call update(true) before showing the message. It should then sync the flag.